Web pages that the app opens in its WebView always load from the host written into the page URL. API requests can already be pointed at another server through the showcase.server setting. Web pages should follow that same setting, so a page is served by the configured server instead of the hard-coded site.

Today WebHelper sets up the WebView's settings, clients and chrome client, then calls loadUrl with whatever URL the caller passes. The host inside that URL wins every time. TempRemoteApiFactory already reads a system property naming the server for API requests, and I can reuse its SERVER_PROPERTY constant instead of repeating the key. That way both paths read one setting. Just before loadUrl, if the property is non-empty and the URL starts with "http", I take the scheme and encoded authority from the target and put them into the page URL through Uri.buildUpon. I use the encoded authority so the port carries over too. Path and query stay untouched.

For edge cases: a null URL and non-http URLs such as file or other schemes are left alone, and so is an unset or empty property. A test should open a page whose URL names another host and check that the last loaded URL is the configured server's base plus the original path and query. It should also fetch that URL to confirm the server actually serves the page.